In the protobuf builder for PBExpress, clearArriveLongitude and clearPlanedDuration clear their presence bits with precomputed hex masks. Each needs a comment to say which bit it touches. The clear methods should make the affected bit clear at a glance, without an explanatory comment, so they are easier to review.

Right now clearArriveLongitude ANDs bitField0_ with 0xFEFFFFFF, and a comment says that value equals ~0x01000000, meaning all bits except bit 24. clearPlanedDuration does the same with 0xFBFFFFFF, which the comment calls ~0x04000000, bit 26. The behaviour is correct, but a reader has to trust the comment or invert the hex by hand to check which presence bit is dropped. The comment and the constant could also drift apart.

I'll write the mask as the complement of the single-bit constant, ~0x01000000 and ~0x04000000. That states the bit directly and makes the comment redundant, so I drop it. In Java, ~ on an int literal gives exactly the same int as the old literal, so nothing observable changes. The field values still reset to 0D and 0, and onChanged still fires. The probable set-side methods use the same single-bit constants, so the two sides now read symmetrically. That pairing still needs a look. A test should set each field, clear it, and check that its has-method returns false while other fields' presence stays intact.